In the appointment-time dialog, the three wheel pickers are named wv1, wv2 and wv3. Their locals in the day-change listener are data_1, data_2, cur and cur2. Nothing in these names says which wheel holds the day, the hour or the minute, so the selection logic is hard to follow and easy to get wrong. The names should say what each wheel and list holds. Behaviour must stay the same.

The dialog binds three WheelPicker fields to R.id.wheel_one, wheel_two and wheel_three. init() fills the first from Common.buildDays, the second from Common.buildHoursByDay and the third from Common.buildMinutesByDayHour. So the roles are clearly day, hour and minute. I'll rename the fields to dayWheel, hourWheel and minuteWheel, and the listener locals to hours, minutes, hourIndex and minuteIndex.

I'll keep the layout IDs as they are. Renaming them would spread into the XML and any other layouts for no gain in this task. Both null checks, which return early, stay as they are, and so does the Math.max(…, 0) fallback.

The view-binding class refers to these fields directly, both when it binds them and when unbind() sets them to null. It has to be renamed in step, including the "field '…'" strings used in the missing-view error messages. Otherwise it won't compile, or it will report stale names. Other uses of wv1, wv2 and wv3 in the dialog outside the parts I've reviewed still need a search.

Since behaviour shouldn't change, a test would open the dialog, change the day, and check that the hour and minute selections carry over as before.